The parameter names in VermiculiteBlock are inconsistent and say little. The constructor calls its argument colorDust but stores it in dustColor, and the dust-colour override uses opaque numbered names. Readers should see names that match the field and say what each argument is, as neighbouring blocks are being tidied the same way.

Right now the constructor of VermiculiteBlock takes an int named colorDust and assigns it to the field dustColor, so the argument and the field name the same value two ways. The override m_6248_ takes three parameters with numbered names, p_53102_, p_53103_ and p_53104_. None of them is read. The method just returns this.dustColor. Nothing is wrong in how it behaves, but the names make the class harder to read, and they do not match the cleanup going on in other blocks, such as the state/pos naming in FossilGrindableBlock and the properties naming in EmbryoCalcificationBlock.

I am renaming the constructor argument to dustColor so that it matches the field, and keeping the this. qualifier so the assignment still works. I am renaming the override's parameters to state, level and pos, based on their types. The method name m_6248_ has to stay as it is, because it is the override. Renaming parameters changes no signature, so callers need nothing. A test only needs to confirm that the colour passed in is still returned.